When the code is resent on the login screen, the old countdown is dropped without being stopped, so it keeps running and changing the resend button. The countdown also always restarts at a full minute, even when a remaining time should carry over. The progress dialog can also outlive the screen when it is torn down.

In the resend branch, the code sets `timer = null` instead of cancelling it, so the previous countdown keeps ticking and keeps writing to `form.secondProgressButton` alongside the new one. It also forces `millisUntilFinish` to 60000 every time, which throws away any remaining time we meant to resume. I'll call `timer?.cancel()` first. The `timer` reference stays set after cancelling, so a following `timer != null` check still tells me a countdown was already running. In that case, or when `enableTimer` is false, I reset to 60000. Otherwise I pass the existing `millisUntilFinish` to `startCountDown`, so a remaining time carries over. `enableTimer` is set elsewhere, and I need to check that it means what I assume here.

The teardown block already cancels the timer. There I'll also dismiss `progressDialog`, guarded by `::progressDialog.isInitialized` because it may never have been created. A test should pin down three things: only one countdown updates the button after a resend, a restored remaining time is used rather than a full minute, and teardown works both with and without a dialog.